The lookbook screen has two problems. When its view is recreated after navigating back, it reloads all lookbook images from scratch instead of keeping what is already shown. Also, if a "load more" page request comes back empty or fails, infinite scrolling stops for good. Both should behave sensibly.

In onActivityCreated, NewLookBookFragment always calls init() and then callLookBookImages(). When the fragment instance survives and only its view is rebuilt, productDetailAdapter is still set. That restart throws away the loaded pages and scroll progress. I'll note before init() whether productDetailAdapter already exists. If it does, I skip the fetch and only restore the action bar image, which the fetch path probably sets today. That means showActionBarTopImageLuxe when StaticUtils.getSiteId() is "6" and showActionBarTopImageINDYA otherwise. I check getSiteId() for null before comparing, to avoid a crash. I still need to confirm that init() reattaches the existing adapter instead of creating a new one.

In the result handler, a null result only hides mGridProgressBar. isLoading stays as it was, so a pending load-more blocks every later page. When isLoading is true, I'll step pageNumber back by one (never below 1) and call hideLoadMoreProgressbar(). That helper probably resets isLoading, and I should check that. Tests should cover two cases. A null load-more result should let the same page be requested again. A retained fragment should not refetch and should pick the action bar by site.